Several tests hard-code trip and hotel dates in 2027 (hotel deep links, a missing-hotel push, Rome itinerary fixtures). As the real calendar approaches those dates, the fixtures stop describing future travel, and app logic that treats past or current trips differently could make the tests flaky or wrong. The fixture dates should sit comfortably in the future again, so the tests keep checking the same behaviour.

In `hotelLinksOpenBookingForSignedInUser`, the test clicks two mail links. The hotel query carries `checkInDate=2027-03-01` and `checkOutDate=2027-03-04`. The details link carries `chekinDate` and `chekoutDate` with the same days. The test checks only that the intent component, city, guest count and hotel id `H-42` resolve. It does not assert the dates. The push test and the Rome itineraries in the trip sync and widget tests use 2027 in the same way. Code that rejects past check-ins, or that sorts trips into upcoming and past, is probably what makes the year matter. That logic still needs a look.

I am moving every one of these years to 2031 and keeping month, day and time, so stay lengths and the March and April windows stay the same. Computing dates from the current clock would hold up longer, but it would turn readable literal URLs and XML into string building across four files. Bumping the year is the smaller, consistent fix. I keep the odd `chekinDate` spelling, because the link parser probably expects that exact name. The tests still check only the routing and parsed fields they checked before.